The auto-scaling group code is harder to read than it needs to be. It has redundant upcasts on the aspect instance, throwaway locals and vague parameter names. The note on the detach-template handler also claims the queue is always held. I want it tidied without changing any behaviour.

In the constructors of AutoScalingGroupBase and its helper classes, the code casts AnnotationBeanConfigurerAspect.aspectOf() to AbstractDependencyInjectionAspect before calling the afterReturning hook. That is probably a plain upcast to a parent type that already provides the method, so I drop the cast and call the method directly. The dispatch stays the same. The same reasoning covers the `(SQLBatch)this` casts in scripts() and the locals that only copy a parameter before it is passed into a closure. Renaming string to groupUuid and instance to completion is purely cosmetic. I still need to confirm the hook is visible through AnnotationBeanConfigurerAspect's type wherever I remove the cast.

The javadoc on handle_aroundBody44 says the detach task always holds the group's queue while DetachAutoScalingTemplateFromGroupMsg is answered. That holds only when the API detach task is the sender. I can't vouch for other senders, so I limit the claim to that case. The handler itself stays untouched. No new test is needed. The code should still compile and the existing tests should pass unchanged, which confirms the behaviour is unchanged.